The rear-view mirror navigation search screen is hard to read and risky to edit because almost everything it uses has a one-letter name. The vehicle comes from `r.a(this)` and distances are formatted by `e.k(...)`. The mirror report is checked through `e()` and `f()`, and the ride request is filled through overloaded `a(...)`/`b(...)`/`c(...)`/`e(...)` calls. One `b` sets an address, another the longitude, another the user id. Please give these helpers, types and accessors descriptive names across the app so the intent of each call is obvious. Nothing the screen does should change.

Right now the send button looks up the last mirror report with `MirrorReportDao.getLastReport`. It shows the arrears warning dialog only when the report exists, `e()` returns 5 and `f()` is false. Otherwise it calls `uploadNavi` directly. `uploadNavi` builds an `aq` through a run of overloaded setters. `isOld` and `setRideRequest` read the same object back through `a()`, `i()`, `j()`, `k()`, `l()` and `o()`. None of those names says what it carries. The overloading is the worst part: `a` and `b` each take a String, a double and an id. A wrong argument type would quietly write the wrong field.

The cause is simply that these classes and members have unclear names, so I want to rename them at their declarations and update every caller. The alternative would be a local comment or a thin wrapper inside this activity. That leaves the same names in every other screen, and `PickupMainActivity`, `ServicePortBindActivity` and `UserRearviewLocationMapActivity` use the same `r`, `af`, `aq` and `a` types. So this has to be a project-wide rename.

The new names are these. `r.a` becomes `VehicleLookupUtils.getVehicleFromIntent` and `e.k` becomes `NumberTextFormatter.formatDistance`. The report type `af` becomes `MirrorReport`, with `getReportState()` and `isSimTypeUnknown()` in place of `e()` and `f()`. The async base class becomes `BaseAsyncTask` and the loading callback becomes `LoadingRequestCallback`. The `aq` class keeps its name for now, but its members get names like `isOngoing`, `getPlaceLatitude`, `getPlaceLongitude`, `getPlaceName`, `getPlaceAddress`, `getCreateTimeLabel` and the matching setters, plus `setRequestType`, `setRequestUserId` and `setRequestVehicleId`. Other short names such as `gp`, `gq`, `l` and `aq` itself stay as they are; I'm not touching them here.

The delicate part is mapping each overload to the right new name, because the mapping has to follow argument types, not just the letter. In `uploadNavi`, `b(String)` is the address and `a(String)` is the name. `a(double)` is latitude, `b(double)` is longitude, `b` with the user id is the requesting user and `c` with the vehicle id is the vehicle. In `PickupMainActivity`, `a(rideRequest.c())` sets the request id, so that `a` overload becomes `setRequestId`, and the no-argument `a()` is the separate `isOngoing`. If I mix any of these up it still compiles, which is exactly why I need to check each call site rather than trust the compiler. The `==` comparisons on doubles in `isOld` must read the same fields as before. The null check before `getReportState()` and the `!= 5` test must also stay intact.

Beyond this activity, every import of the old names has to move. That excludes `MirrorReportDao`, the DAO that returns the report, which keeps its name. The other activities switch to `LoginUserUtils`, `MirrorHelper`, `LocationShareResult`, `ImageLoadHelper`, `RequestFailureType`, `ErrorToastCallback` and the rest. There are probably more callers elsewhere that I still need to look at. The comment above the send-button check still describes the condition as `e() == 5` and `f()` false, and it probably deserves rewording too.

Tests should pin down behaviour, not names. The dialog should appear only for a non-null report with state 5 and a known SIM type, and every other case should upload at once. A point sent through `uploadNavi` should carry its address, name, latitude, longitude, type 2, user id and vehicle id in the right fields. `isOld` should be true only for an ongoing request whose stored coordinates exactly match the point. An ongoing request passed to `setRideRequest` should select a point built from its name, address and coordinates.